The order and store list screens attach their item-click listeners through an unclear type pair, `dp.c_2` and its nested `d_2`, instead of the adapter library's real API. The listeners should be written against `BaseQuickAdapter.OnItemClickListener` so the code is readable and builds against the library.

In WaitUseFragment, the `OrderManage2Adapter` for the "待使用" tab gets an anonymous `c_2.d_2` listener. Its `onItemClick(c_2 adapter, View view, int position)` opens `OrderDetailActivity` for the row at `position`. `c_2` and `d_2` are unclear names. The adapter classes probably extend `BaseQuickAdapter`, so their `setOnItemClickListener` should accept `BaseQuickAdapter.OnItemClickListener`, whose callback takes a `BaseQuickAdapter`. I'm swapping the `dp.c_2` import for `com.chad.library.adapter.base.BaseQuickAdapter` and retyping the listener and the parameter. The body stays the same.

The same pattern appears in the order fragments, the store order and refund fragments, the scenic store fragments and OrderManagerSearchActivity, so they all change the same way. Otherwise some would still point at `dp.c_2`. I'm keeping the anonymous classes rather than moving to lambdas, so the edit stays minimal. The `gj.l_2` import remains and still needs a separate look. A test should check that tapping a row still starts the detail screen with that row's order id.